In the order history list, rows whose status code the adapter doesn't handle, such as 4 or 5, keep whatever status text a recycled row showed before. So an order can display another order's status. Verified orders (code 21) also get no label. Each row should show only its own order's status.

In getView, historyadapter reuses converView and its holder, then sets orderType through a chain of else-if checks on getStateF(): 0 gives "待匹配中", 99 gives "已取消", and so on. No branch covers 4, 5, 21 or any unknown code, so orderType keeps the text the recycled row last had. The existing comment even says these codes leave the status text unchanged. That stale text is the bug. I'm adding a branch for 21 labelled "已验证" and a final else that sets orderType to an empty string. I considered resetting the text once before the chain instead, but a closing else keeps every code handled by exactly one branch, and the chain already reads that way. The comment should be updated to say unlisted codes clear the text.

OrdersAdapter avoids the same recycling problem with stateView's colour. A row that sets no colour would otherwise keep a recycled row's orange, so that adapter resets to the dark default before its state logic runs. For tests, bind a row with a listed status, then rebind the same view with code 4 or 5 and check that the text is empty. Binding with 21 should show "已验证".